The code that builds the action form is hard to read. Every element taken from the form's field and button lists is cast by hand, and the caught exception has a vague name. I want this cleaned up across the listeners and runnables without any change in what the form does.

The runnable loops over the form data's fields and passes each one to ActionView.addField inside a try/catch. The catch is empty on purpose, so a field that throws is skipped and the rest of the form still builds. Each element is cast to ActionField. The button loop does the same thing: it casts buttons.get(i) to ActionItem once to set the title and again for the local item. These casts are needed only while the lists are raw. The sibling listeners are dropping the same casts on actions, selected items and actionItems, so the form data's fields and buttons lists probably now carry element types. That is worth confirming before I drop the casts here.

I am removing the casts rather than caching each element in a local. That keeps the structure as it is and limits this to a readability pass. I am also renaming localException to e. Behaviour stays the same: the swallowing catch and the footer call remain. The raw ArrayList fieldList local stays as it is for now. A test should check that a form whose addField throws on one field still gets its footer, and that the button titles and click items match the button list order.